Several event bus classes have names that misdescribe them. The one posted after switching accounts and clearing old matches is called a match list request, which reads like a general refresh command. Events should be named for what happened, so subscribers know when they fire and why.

At present, AccountSwitchListener clears matches and rounds through gameStore.clearMatchesAndRounds(). It then posts a MatchListRequest so subscribers reload an empty list. The class's own doc calls it a request to refresh the match list. Its only subscriber, onNewMailAccountChosen in MatchListAdapter, is really reacting to an account change: it empties rows so the previous account's matches don't linger. The name invites people to post it for any refresh, which would wrongly wipe the adapter. Renaming it AccountSwitched ties it to the actual trigger. The same cleanup applies to TurnStatus in HelloTask, which becomes HelloResponse, and to NameRequest in AccountManager2, which becomes AccountDetermined.

With Otto, subscribers are matched by parameter type, so every post site and every @Subscribe signature has to move together. Any subscriber left on the old type would silently stop firing. I still need to search for other users of these classes. The constructor doc on AccountSwitched still says "after local matches change" and probably needs updating. A test should check that switching accounts clears the store before posting, and that the adapter's rows end up empty.